The room screen's network result handlers are named only with numeric suffixes, such as RoomPresenter$1 and RoomPresenter$5. Nobody can tell which request each one handles without opening it. Each handler should carry a name that says what it handles, and behaviour should stay exactly as it is.

Today the presenter builds RoomPresenter$1 for the zipped threads-and-room fetch and RoomPresenter$5 for the team-details member fetch. The other numbered handlers cover paging threads, deleting the room, and member saving and opening the room. Their javadocs explain each one, but the call sites don't. A `$` in a hand-written class name also reads like a compiler-generated nested class, which is confusing. I could fold them back into the presenter as inner classes. But they only reach into presenter fields and methods such as `view`, `roomId`, `memberItems` and `allRolesAssigned()`, and keeping them as separate package-level classes keeps the presenter small. So I'll give each class a purpose name instead.

This should be a pure rename, with no logic touched. Every construction site has to follow. In this presenter that means the room-and-threads fetch and the member fetch. The paging callback in RoomAdapter and the delete handler in RoomLeaveDialogListener also need updating, including that listener's javadoc, which names the class. The deletion handler should keep posting RoomDeleteEvent before its view check. Beyond compiling, a test should pin down that behaviour and that each request still reaches the handler for its own result type.